The model and event classes lean on an unclearly named helper, `melnotro.ry.m`, for null-safe equality and non-null parameter checks. Readers cannot tell what `m.g` and `m.l` do without opening it. These call sites should use the standard Kotlin runtime intrinsics instead, so that intent is obvious, without changing behavior.

BetsMatchEvent's equals compares id and name through `m.g`, which behaves as a null-tolerant equality check. The class comment says a match and a contest with the same id and name must stay distinct. The other model classes use the same helper, and `m.l` covers constructor null checks. The only problem is readability, since `m` and its single-letter methods give no hint of what they do. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which probably have identical semantics and are already on the classpath. I'm not using `java.util.Objects.equals`, to stay consistent with the Kotlin runtime the rest of the code relies on.

The same swap has to happen in BetsEvent, BetsCategoryEvent, BetsContestEvent, Answer, Faq, Caption, DebugItemState, JalvedorAction and JalvedorMessageUtils. I still need to confirm whether anything else imports `melnotro.ry.m`. Tests should pin equals for BetsMatchEvent with null id, null name or both null, and with differing fields. They should also confirm that an instance never equals a BetsContestEvent with the same values.